In `getColumnCount`, the local variable holding the result of `getMarketKind(t)` is named `columnCount`. It actually holds a market kind code, not a column count. That makes the branches confusing to read next to the method's real return value. Rename it to reflect what it holds, with no change in behaviour.

`getColumnCount(int t)` stores `getMarketKind(t)` in a local called `columnCount`. It then compares that value to 1, 2, 3, 5, 6, 8 and 7 to pick a return value of 0, 1, 2 or 4, and falls back to 2. The comments mark those codes as market categories (stock, fund, HK stock, option, futures, derivatives). So the variable name says the opposite of what it holds. A reader can easily mix the input code up with the column count the method returns.

I'm keeping this to a pure rename to `marketKind`, matching the name of the method it comes from. I'm not replacing the chain with a switch or a lookup, because I want zero behavioural risk. The variable is local, so nothing outside the method changes. Every comparison and every returned number stays the same, including the default of 2 and the unlabeled kind 7 returning 4. A test mapping each kind to its column count should pass unchanged.